The popup classes override base-class hooks named j() and m() and close themselves by calling b(). They also import StringUtils and ToastUtil from several different packages. Nobody can tell from reading them what happens when a popup opens, closes or is dismissed, and they only work against one specific build of the popup library. The popups should use the library's readable lifecycle names (onCreate, onDismiss, dismiss) and import these helpers from one common location.

In this describe popup, j() calls super.j() and then looks up the description EditText and the count TextView and attaches the click listeners. m() runs at teardown and holds only an empty null check on callback. onClick calls b() to close the popup when the finish button is tapped, and again after a commit that has a non-null callback. With a null callback the commit does nothing. The other popups use the same pattern (j/l for creation, m for dismissal, b for closing), so all of them have to move together. Otherwise some overrides would stop matching the base class. The same applies to the StringUtils and ToastUtil imports, which point at several different packages today.

I'll rename the methods directly instead of keeping the one-letter names with comments, because the @Override annotations let the compiler catch any name that no longer matches the base class. Behavior has to stay the same: onCreate must still call super.onCreate() before the findViewById calls. The empty callback check in onDismiss stays as it is. Both close paths in onClick switch to dismiss(). I still need to check that common.text.StringUtils and app.util.ToastUtil provide the methods this class uses. A test should confirm that tapping finish closes the popup and that a commit with a null callback leaves it open.